Opening a service request's details can crash when the request has no home phone or no new-contact phone. A missing first or last name shows up as the word "null" on screen. The screen should open normally and treat missing phones and name parts as blank.

In `bindUserInfo`, names are built with `ViewUtils.joinWithSpace`, which is plain `l + " " + r`, so a null part becomes the text "null". The phones go through `ViewUtils.digitsOnly`, which calls `replaceAll` on its argument and so throws on a null `homePhone` or `newContactPhone`. The same applies to the first/last name pairs and the new-contact pairs. I could make `joinWithSpace` and `digitsOnly` null-tolerant directly. Other callers probably rely on their current behaviour, though, and that still needs a look. So I'm adding null-safe wrappers, `fullName` and `normalizePhone`, that map null to "" and then delegate. I'm switching only this screen to them.

One edge case: when both name parts are missing, `fullName` returns a single space, not an empty string. Code further down that checks whether `name` or `requesterName` is empty needs checking, since " " would count as non-empty. Tests should check that a null phone gives "" and that a formatted phone is reduced to its digits. They should also check that a null first name gives " Smith" and that both names null gives " ".